The home-screen test in IndexActivityTest writes its screenshot to target/screens/index_home.png with its own inline bitmap-drawing and PNG-writing code. Other screen tests probably need the same capture, and copying that block into each test is noisy and likely to drift. The screenshot should be saved through one shared helper instead, with the same output file as before.

Today the test gets the activity's decor view and creates an ARGB_8888 Bitmap at the view's width and height. It draws the view into that bitmap through a Canvas, creates the target/screens directory, and compresses the bitmap to PNG at quality 100 through a FileOutputStream. None of that is specific to IndexActivity. The assertions before it already check the ImageView's BitmapDrawable width, and those stay as they are. I want the capture in one place, so I'm calling AppHost.save(view, file) from the start package, passing the decor view and the same target/screens/index_home.png path. I could have added a private helper in this test class, but that would only deduplicate within one file, and the other screen tests would still copy it.

Once the capture moves out, the Canvas and FileOutputStream imports become unused and should go. Bitmap stays imported because the existing assertions still use it. AppHost.save has to keep everything the inline code did: create the parent directory, draw at the view's width and height, write a PNG, and close the stream. I still need to look at how it behaves when the view has zero width or height, since Bitmap.createBitmap fails on zero dimensions. The test itself should still pass and should still leave index_home.png in target/screens.

Alongside this, IndexActivity's resume path now calls RateHelper.maybeShowRate. Under Robolectric that could show a dialog during the test, which is worth watching.